The base activity classes expose onCreate and onDestroy as public, although Android declares these lifecycle callbacks protected. This invites outside calls and clashes with subclasses. They should be protected again. The daily first-login point award popup should also go through the regular point-award helper, not the oddly named "2" variant.

BaseLogicActivity overrides onCreate and onDestroy as public. In onCreate it re-initialises CrashHandler2. In onDestroy it unregisters updateReceiver and pointReceiver. I am making both protected, to match the framework. Java forbids an override from narrowing visibility. So every ancestor in the chain has to be protected too: BaseClickActivity, BaseNetOptionActivity and BaseHelperActivity change with it, and CommonActivity still needs a look. Subclasses that override with public still compile. Any code outside the package that calls these methods, other than from a subclass, will break, so I need to search for such callers. The rename of the toolbar activity to BaseActivity goes with this cleanup.

In the pointReceiver handler, the "today_first_login_point_award" branch runs only when userId matches the current user. It calls UserHelper.showPointAwardWindow2. I am switching it to showPointAwardWindow with the same activity and amount. I still need to check that this overload exists and accepts the type of amount. A test should check that a broadcast for a different user shows no popup, and that a matching one shows it exactly once.